Three small faults in the FTP client's main window need fixing. Deleting a configuration name that does not exist still rewrites the saved configuration file and logs "Deleted configuration …"; it should change nothing and report "No configuration <name>". Setting a file time accepts impossible dates, such as month 13, and times before 1970; these should be refused as "Not a time". The install folder, used for the keystore and upgrades, must be found from the program's own classes.

Today `deleteConnection` calls `config.remove(name)` and then always calls `storeConfigurations("Deleted configuration " + name)`, so a mistyped name rewrites the properties file and logs a false message. I'll use the result of `remove` to decide: store only on success, otherwise `log.error("No configuration " + name)`. I still need to check that `remove` returns a boolean and update it if not. The time prompt parses with a default `SimpleDateFormat`, which is lenient, so "2020-13-40 99:00:00" rolls over into a valid date. I'll make the format non-lenient. A file's time can't be before 1970, so a negative result also becomes a `ParseException` and takes the existing "Not a time" path. Empty input still leaves `millis` at -1.

For the install folder, `Resources.installDir` and `driveAwarePath` fall back to loading a class by name when `anchorClass` is null. That name is unclear to me and might not resolve in every build. So `start()` will set `Resources.anchorClass = FtpClient.class` before anything else runs. The tests should delete "nosuch" and then assert both that the log contains "No configuration nosuch" and that the saved file's bytes are unchanged. A test for the time prompt should feed it a rolled-over date and a pre-1970 date and expect both to be refused.